The CoursesRepository factory in com.mc.core.di implements a provider interface with the unclear name a_2 from a package called zo. It null-checks its result with w1_2.g, a helper that lives in a Google Cast internal package. It also takes ErrorTracker from com.evvaria.contracts, even though the contracts now live under com.mc.contracts. Because of this, the factory does not plug into a Dagger graph built on standard injection types, and its types drift from the rest of the codebase. It should expose and consume the standard provider type, use Dagger's own null-check for provides methods, and take ErrorTracker from com.mc.contracts.

Today CoreModule_ProvideCoursesRepositoryFactory implements a_2<CoursesRepository>. It holds the module plus four a_2 providers, for ApiResolver, ErrorTracker, CoursesCache and ChaptersCache. The static provideCoursesRepository passes all four resolved values to CoreModule.provideCoursesRepository. It then calls w1_2.g on the result before returning it. Nothing is kept between calls, so each get() reaches the module again. None of that caching behaviour needs to change.

The problem is the types the class relies on. a_2 is plainly the provider abstraction: get() and a generic parameter. But it is not javax.inject.Provider, so anything elsewhere that expects a standard Provider cannot accept this factory or hand it providers. The null check comes from com.google.android.gms.internal.cast, which has nothing to do with dependency injection. I should confirm that w1_2.g is really just a null check before swapping it out. ErrorTracker is imported from com.evvaria.contracts.error, while the sibling factories are moving their contracts imports to com.mc.contracts. This one has to follow, or the types will not line up when the graph is wired.

I am not going to wrap a_2 behind an adapter, or keep both interfaces. That would leave the unclear type in the public constructor and create() signatures. The cleaner fix is to replace a_2 with Provider throughout: the implements clause, the four fields, the constructor and create(). I will call Preconditions.checkNotNullFromProvides in place of w1_2.g, which is the standard check for a provides method returning null. I will change only the ErrorTracker import to com.mc.contracts. The other imports, for ChaptersCache, CoursesCache, CoursesRepository and ApiResolver, still resolve under com.evvaria.data and can stay.

This is not a single-file edit. The Gdpr, Discovery, Experiments and CoursesCache factories in the same package need the same treatment. In CoursesCache, the f0_2 scope type also becomes kotlinx.coroutines.CoroutineScope. Whatever component calls create() on these factories currently passes a_2 instances, so its call sites probably need to pass Provider instead. That still needs a look. If the null-check semantics differ, for example if w1_2.g returned a value or threw a different exception type, callers catching that exception would notice. I need to check.

A test should build the factory with stub Providers and a CoreModule that returns a known repository. It should assert that get() returns that same instance, and that every call to get() goes through the module again. A second case should make provideCoursesRepository return null and assert that get() throws a NullPointerException rather than returning null. The test should also pin that both caches, not just the courses cache, reach the module method.